The profile holds the user's title as a TITLE master-data code (for example "003"). The code ends up on screen in places that should show the title's name, such as "นาย". This happens on the edit-profile name line and in the borrower's full name on the postpone-request confirm page. Wherever the signed-in user's profile is loaded, the title should be shown the way the master data names it. The stored code must stay unchanged, and the name should still show after the user edits and saves their profile.

Today both profile loaders map the getUserInfo response straight through toUserInfo: the kf3 loader behind the edit-profile screen, and UserResourceUseCase, which also fetches the loan accounts. Neither loader turns the title code into a name. So anything that prints `user.title` shows the raw code, for instance bindBorrowerInfo building the full name on the postpone form. The existing edit-profile test only checks that tvName contains "สมชาย ใจดี", so it never notices the missing title.

I plan to fill `titleDisplay` at load time and leave `title` as the code, because the form and the server still work with codes. A small helper on kf3's companion looks up the "TITLE" entry through ItemStore.findById, matches on code, and falls back to the raw title when the master data or the code is missing. That way the screen never goes blank. Putting the helper in kf3 lets UserResourceUseCase reuse it, so the two loaders cannot drift apart. Both constructors gain an ItemStore. Display sites then read `titleDisplay`, starting with bindBorrowerInfo. Other views that still show `title` need a look.

The tests should pin down three things. The held profile keeps "003" as its title. The name line reads exactly "นาย สมชาย ใจดี", an exact match now rather than a contains check. After editing the first name and saving, the reloaded name line reads "นาย สมชัย ใจดี", so the reload also goes through the lookup. The user form's title field should show "นาย". The postpone confirm page should show "นายสมชาย ใจดี", with no space, because bindBorrowerInfo joins the title straight onto the first name. The loan-submit confirm should name the borrower's title from its own LOS_TITLE_BORROWER list.